The ad SDK has several misspelled identifiers. In the modal browser dialog, the helper that refreshes the back and forward buttons is called "Nagivation" instead of "Navigation", and the refresh button factory is named "createrRefreshButton". Similar typos appear in the splash dialog, the web view client, the animation controller, the MRAID resize popup and the MRAID controller. These names make the code harder to search and read and look careless. I want the spelling corrected everywhere with no change in behaviour.

In ModalWebView, updateNagivationButtonState enables backButton and forwardButton based on modalAdWebView.canGoBack() and canGoForward(). It is called from four places: when the control bar becomes visible, after goBack in the back button's listener, after goForward in the forward button's listener, and in onPageFinished of the web view client. The private factory createrRefreshButton builds refreshButton and is called once, where the control bar's children are added. Nothing is wrong with how either works. Only the names are misspelled.

I am renaming them to updateNavigationButtonState and createRefreshButton in place, without moving or merging anything. The button-state method has package access and no modifier, so a caller elsewhere in the package is possible. Before I consider it done I need to search the project for the old name. createRefreshButton is private, so its only call site is the one in this class. The same cleanup covers other files. forceStopSpalshDialog on SplashDialog is public and is called from AdSpaceController, so that rename has to change both places at once. The others are perpareDialogAnimation, hasPageLoadingStated, findvalue, the origianl parameters, setonDismissListener and the MRAID controller's reCaculate and WithURl helpers. setonDismissListener is public on PopupBuilder, so its callers need a check as well.

These renames change no logic, so the main risk is a caller I miss, and the compiler will catch that. Reflection or string-based lookups would not be caught. That seems unlikely for these methods, but a quick text search for the old spellings is cheap. Tests would only confirm existing behaviour. The back and forward buttons should still update after navigation and when a page finishes loading, and the refresh button should still be enabled once onPageFinished runs.